The stats screen does not recognise the minutes row. The title check compares strings by reference, so the check can fail even when the text matches. Minutes then get treated like any other stat, both when scaling the bars and when drawing that row. The minutes row should be detected by its text so its bar is handled correctly.

Today the adapter finds the minutes row by checking the row's first title with == against the string resource StatsMinutes. In Java that compares object identity, not content. A title built elsewhere, or fetched through a separate getString call, may be a different String instance with the same text. When that happens, the row is never put in timeRow and goes into rowsWithoutTime. The minutes value then probably feeds into maxValue, which skews every other bar. The binding code has the same check, so the branch that caps the minutes bar at the full 0.9 width is skipped too.

The fix is to compare content with equals in both places. The title is the receiver, which is fine as long as get(0) is never null. That is probably true here, since the code already dereferences it. The share-stats adapter has the same bug with its wins and minutes checks, so it changes together. Its mode == "team" comparisons are the same pattern and still need a look. A test should give the adapter a minutes title that is equal in text but a different String instance. It should check that the row is left out of the max value and that its bar is capped.